The presenter's `subscriber` helpers for Observable, Single and Maybe only accept streams typed as `Any` and hand the success callback a plain `Any`. Typed streams, like the `Single<JsonObject>` calls coming from the API for signal report topics and regions, can't use them without upcasting the stream and casting the value back. The helpers should keep each stream's element type so success callbacks get it directly.

Right now the three `subscriber` extensions in `BasePresenter` are declared on `Observable<Any>`, `Single<Any>` and `Maybe<Any>`, with `success: (Any) -> Unit`. These Rx types are invariant in their element type from Kotlin's view. So a `Single<JsonObject>` does not match the receiver, and callers have to widen the stream first and cast inside the lambda. That is noisy and loses type checking. The fix is to make each extension generic over `T : Any` and type the callback as `(T) -> Unit`. The `by` key, the default `disposablesPaused` container, and the fallback to `errorHandler` when no `error` lambda is passed all stay exactly as they are. The `T : Any` bound fits, since these streams do not emit nulls.

Existing callers on `...<Any>` streams still compile, because `T` just infers as `Any`. Casts inside their lambdas are still needed and stay harmless. I still need to check that the generic versions don't become ambiguous with the other `subscriber` overload just above them in the file. A test should pin down that a typed Single, Observable and Maybe deliver the value to `success` with its own type. It should also check that an error goes to the supplied `error` lambda, or to `errorHandler` when `error` is null.